The shared view and ELD helper methods are getting clearer names, and every caller has to move over. The data diagnostic and malfunction list still calls the old names. It uses them to disable the clear button once a diagnostic is cleared, and to format the occurred-at date of each malfunction or its parent event. Until it is updated, the list won't build against the renamed helpers. The list should look and behave as it does now.

In this adapter, clearing a diagnostic calls DataDiagnosticTrigger.recordDiagnosticEnd. If that returns a non-null end record, the code disables clearButton through ViewUtils.setEnabled and changes its text to the cleared label. When a row is bound, the date shows the event's getOccurredAt through ViewUtils.formatDateTime. If an associated parent record is found, the date is overwritten with that record's time. The helpers are being renamed across the codebase. Other callers are moving to names like setTextOrDefault and formatDate, and the button helper's new name suggests it also dims the view. So this file has to switch to the new ViewUtils names, or it stops compiling.

I am only repointing the calls. I am not keeping old-name aliases in ViewUtils, because a leftover alias would leave two names for one thing. I still need to check that the renamed helpers behave the same. In particular, the date formatter must still produce the same long date-time text. If the button helper now also changes alpha, that is a visual change, and I should confirm it is intended. A test should cover two things. It should check that a cleared diagnostic leaves the button disabled with the cleared text. It should also check that a row with a found parent shows the parent's formatted time instead of the malfunction's own time.